In the NPC interaction code, the confirmation and notice tips for healing (the cost prompt and the "not enough money" message) are built with the bare number 5034997 as their color. Nobody reading the code can tell what color that is, and it is repeated in three places. If the tip color ever changes, each copy has to be found and edited by hand, and any missed copy would show a different color. The tips should refer to the game's named text color so they stay consistent with the rest of the UI.

Right now GameNPC builds three GameTip instances with 5034997 passed as the final constructor argument, which is the color. One is the cost confirmation, which has yes and no options from getString(2) and getString(3). One is the insufficient-money notice, with a null first button and getString(4). The third is the stage==1 prompt that uses getString(187). The literal carries no meaning on its own. It is probably the same blue the text windows use elsewhere, so GameText is the natural place to get a named value.

I'll replace each 5034997 with GameText.COLOR_BLUE and import cn.tellevex.game.window.GameText. This only works if COLOR_BLUE equals 5034997 and has an int type that fits the GameTip constructor, so I still need to check its definition before relying on this. If the value differs, the tips would visibly change color, and that is not the intent. I'm choosing to reuse an existing constant rather than add a new one local to GameNPC, because a local constant would fix readability but still leave the color defined in two places.

Nothing else changes. Positions, strings, setNpc calls, and stage transitions stay the same. Other files in the project may still hard-code this number and are worth a grep, but I'm keeping this scope to this file. There is little logic to test. A check that GameText.COLOR_BLUE == 5034997, together with a quick visual check of the healing dialogs, would confirm that behavior is unchanged.